The live player view no longer lines up with how video parameters expose their label. Both the video format picker dialog and the format text read the label through a getter call that no longer fits. The view should read the label directly again. Users should still see the same picker entries and text.

Right now `VkLiveMediaPlay` reads the label with `getLable()` in two places. One is the `AlertDialog` item list built from `RideSafetyUtils.getVideoParameters()`. The other is `setVideoFormat`, which fills `binding.videoFormatText`. `VkVideoParameter` probably exposes `lable` as a Kotlin property now, so the explicit getter call either fails to resolve or goes against the style. I'll switch both call sites to `lable` property access. Kotlin resolves that form for a Java-style getter as well as for a real property, so it is the least fragile choice. I'm not renaming the misspelled field, because that would ripple into other code that still needs a look.

The null handling stays as it is. A null parameter or a null label becomes an empty string through `orEmpty()`. In `setVideoFormat`, an empty string is still replaced by spaces so the view keeps a tappable width. The same cleanup also touches `connectLiveData`, whose type is widened to `Int?` to match its documented null "connecting" state. A test should check three things: the picker lists each parameter's label, a null label shows as an empty entry, and `setVideoFormat(null)` leaves the blank-space text.